On the bank-code and description fields of this financial form, each keystroke is handled more than once after the screen has been built again. This fires the same lookups and actions several times. Each key press should be handled exactly once, however often the form is rebuilt.

The setup code for Formcodigo_contabil and Formdescricao calls addKeyListener(this) every time it runs. Both fields appear to be reused, not created fresh, so every time this setup path runs again another JFin11234 instance is attached. Swing keeps every registered listener and calls them all. After a few rebuilds, one keyPressed leads to several runs of the same handling, such as repeated searches or saves. The mouse listeners are added the same way and probably pile up too. I'm leaving those for now and focusing on the keys.

My fix is to remove, just before adding, any key listener on each field that is an instance of JFin11234, then add this. Matching on the type rather than on this identity also drops stale listeners from earlier instances, which is wanted because those hold old state. Key listeners of other types, such as any the document or validation setup installs, are left alone. A test should run the setup twice and check that each field has exactly one JFin11234 key listener and that one keystroke triggers a single handler call.